The password update screen posts to a profile endpoint written out as a full literal URL. Other screens hard-code their own endpoint URLs the same way. The address should be defined in one shared place, so that changing hosts or environments needs no edits to each screen.

Right now UpdatePasswordActivity calls mAPI.api_request with "POST", a literal profile URL, the params map, true, and the activity as context. The params include confirm_password. The BTC wallet address screen posts to the same literal profile URL. The wallet, referrals, merchants, deposit and claim-incentive screens each hard-code their own URLs in the same way. Any change to a host means searching through these string literals, and one copy can easily drift from the others.

I'm pointing this call at a shared constant from the globals package, Endpoints.API_PROFILE, and the other screens get matching constants. I'm not building a base URL plus path inside each call, because the current addresses sit on different hosts and the same join logic would end up copied everywhere. The constant has to match the current string exactly, or requests will fail. The params, the method, the callback and the boolean flag all stay as they are. A test should check that each constant equals its former literal.